The glossary tab on the home screen cannot be verified today. Its fragment's layout is missing the views it needs, so the home test skips the glossary tab and only checks the library, profile and lessons tabs. Once the glossary and library flags are on, the glossary tab should open the glossary screen like every other tab. That should hold for a signed-in user and also for a signed-out one, since the glossary is meant to be reachable without an account. The setup for a signed-in user also needs to stop being copied from test to test.

Right now the home activity test builds everything itself in @Before. It starts an ApiServer, initialises WorkManager when it is not already set up, and points the caldenix.api.url and caldenix.flags.url system properties at the server. Then it writes a UserProfile parsed from JSON with Gson into UserAccount, and an @After closes the server. The tab test turns on the glossary and library flags through FeatureFlags and checks that both menu items become visible. It then walks only library, profile and lessons, with a comment saying the glossary's own screen is left out because GlossaryFragment's layout still lacks its views. So the glossary tab is the one tab whose screen nothing checks.

Now that the glossary screen is being finished, I want the test to cover it the same way as the others. The walk over tabs gets one more pair, navigation_glossary to GlossaryFragment, and the comment that explained the gap goes away. That part only means anything once the fragment inflates cleanly under Robolectric, so the layout work has to land alongside it. I still need to check that the glossary screen does not reach for anything the test environment cannot give it.

The signed-out case is the more interesting edge. The glossary should open even when UserAccount has no user. I want a separate test that sets the user to null, builds HomeActivity, turns the flags on, selects the glossary item and asserts that the shown fragment is a GlossaryFragment. A signed-out home probably goes through some account lookup that Robolectric cannot serve on its own. I think the right approach is a shadow, SystemAccountService in the splash ui package, applied only to that test with @Config(shadows = ...). That way the signed-in tests keep the real path. What exactly it has to fake still needs a look at what the signed-out path calls.

Once two tests need the same start-up, copying the server and WorkManager block around is the wrong direction. Other activity tests probably repeat the same setup too. So I am pulling it into a JUnit rule, StartRule in the root ir.caldenix package, held as @get:Rule. The rule owns starting and closing the server, setting the system properties and initialising WorkManager, and it offers a signIn() that puts the signed-in user in place. @Before then just calls start.signIn(). The signed-out test clears the user afterwards, which is fine because it runs after @Before. I prefer a rule to a shared base class because it makes closing the server part of the rule's own lifecycle and it composes with other rules. With it, the Gson, UserProfile, ApiServer, WorkManager, Configuration and After imports leave this file.

I am also moving the flag-enabling block into a private flagsOn() helper that applies both flags and idles the main looper, because both tests need exactly that step. The idle matters: menu visibility and the navigation host only update after the looper runs, which is why idle() advances a second.

The tests should pin down a few things. The glossary and library items start hidden and become visible once the flags are on. Each tab, the glossary included, shows its own fragment class as the NavHostFragment's primary navigation fragment. With no signed-in user, picking the glossary tab still lands on GlossaryFragment rather than crashing.